The comments in the app's Robolectric tests are written in English, while the rest of the project's wording is Chinese: UI strings, toasts, nicknames and test data such as 恭喜获得10个金币 and 自定义招呼. Maintainers who read Chinese have to switch languages to follow what each test checks. The test comments should be in Chinese, in the same style across the test suite. Every comment must keep its current meaning, and test behaviour must not change. This matters because the comments are the only prose explaining these scenario tests.

HomeActivityTest holds four English comments. The class Javadoc describes the home screen a logged-in user lands on: its tabs, upkeep, check-in and new-user gift pack. The helper `shown(int id)` carries a one-line Javadoc; it returns the showing dialog that contains the view. One inline note sits next to the 300 ms settle wait, and says the answers reach the main thread and the timers start. Another sits next to the `dailySignTip` GONE assertion, and says there is no VIP or SVIP tip for him. None of these affects execution. The need is only readability for a Chinese-speaking team, since the assertions already use Chinese literals.

I translate each comment in place and keep its meaning close: "tabs, upkeep, check-in, gift pack" becomes 各 tab、定时任务、签到和新人礼包. I keep identifiers and code terms such as tab, VIP and SVIP as they are, the same way the other tests keep CacheData.mUserId and AppUtils.updateViewTime. I keep the Javadoc and line-comment forms too. I could restructure or expand the comments while I'm here, but that would mix a content change into a language change and make review harder. So the translation stays literal. Where a multi-line Javadoc collapses naturally into one sentence, as in VipMemberCenterPersonActivityTest, a single line is fine.

The same translation runs across the other test classes: CustomHelloActivityTest, VipMemberCenterPersonActivityTest, PersonaHomePage2Test, CallActivityTest and others. All of them should read consistently. No new test is needed. The check is that the suite still compiles and passes unchanged, and that no code token, number or string literal is touched by accident. The 300 ms offset and the expected toast text are the values to keep an eye on.